The input method service and the related keyboard and main-activity code collect a steady stream of IDE and lint warnings. There are redundant casts on view lookups, an import that is no longer used, a local variable that is assigned and never read, a call whose result is thrown away, and casts inside comparisons that do nothing. None of this changes behaviour, but it hides warnings that do matter and makes the code harder to read. The aim is to clear these warnings and leave every keyboard layout, key lookup, backspace deletion and button listener behaving exactly as it does now.

In the service, `bindKeyViews` assigns each keyboard layout field from `inputView.findViewById(...)` and wraps every call in an explicit `(LinearLayout)` cast. The key handling code does the same with `(Button)` when it looks up a key by id in `keyboard.currentLayout`. Right after `super.setInputView(inputView)` and `keyboard.reset()`, `setInputView` also copies `keyboard.spareLayout` into a local `LinearLayout spare`, and nothing ever reads that local. These are the main things the analyser flags in this file.

The casts are redundant because `findViewById` is generic on the SDK this project probably builds against: it returns whatever view type the assignment expects. The layout fields are presumably declared as `LinearLayout` and `keyButton` as `Button`, so type inference produces the same checked cast the explicit one did. The runtime behaviour is unchanged, including a `ClassCastException` if an id ever pointed at the wrong widget type. I still need to confirm the compile SDK level, because the cast-free form only compiles against the generic signature.

Once the casts and the dead `spare` local are gone, nothing in the service uses `LinearLayout` by name, so its import can go too. I considered keeping the local and using it for something, but nothing here needs it. `keyboard.reset()` already handles the state tied to the old view, so the read is pure noise. I'm keeping the `Button`, `FrameLayout` and `ImageButton` imports because the file still refers to those types, for example `FrameLayout` in the `bindKeyViews` signature.

The same cleanup applies to the other two files. In `MainActivity`, the three button registrations cast to `Button` only to call `setOnClickListener`, which is defined on `View`. Without a target type the generic resolves to `View`, which is enough, so the `Button` import becomes unused as well. In `KeyboardBase`, the dead-key relabelling drops its `(Button)` cast for the same reason as the service. The backspace path has two smaller issues. First, the `(char)` casts on the surrogate bounds are pointless, because the `char` operand is promoted to `int` and the constants compare the same either way. Second, the trailing `cs.subSequence(len - delLen, len)` returns a value nobody uses and has no side effect, so removing it changes nothing.

On edge cases, the surrogate condition is the one place where I need to be sure nothing moves. Each comparison pairs a `char` with a constant in the 0xD7FF to 0xE000 range, all of which fit in a `char`, so comparing them as `int` gives the same result as comparing them as `char`. I am deliberately not touching the logic of that condition, only the literals. The `delLen` choice between 1 and 2, the `deleteSurroundingText` call and the empty `commitText` stay as they are.

There is no new behaviour to test, so a test should confirm that nothing has changed. After `bindKeyViews`, every layout field should be non-null and of the expected type, and only the alpha layout should be clickable. Key presses on the alpha and symbol layouts should resolve the same buttons and commit the same text. Backspace should delete one char for ordinary text and two for a surrogate pair exactly as it does today, and the three main-activity buttons should still route clicks to the activity. A clean build with the earlier warnings gone is the other check.